In the quick-stop alarm screen, the click listener classes are named StopVeloceFirstClickListener and StopVeloceSecondClickListener. These names say nothing about what the buttons do. The listeners wired to the torch and snooze buttons should have names that state their role, so the wiring is easy to read and maintain.

Right now StopVeloceFragment creates a local variable for each listener and then passes it to setOnClickListener. There are three: svegliaClickListener for stoppaSveglia, luceClickListener for tastoTorcia, and postClickListener for posticipa. Only the local variable names show what each button does. "First" and "Second" are just positions, even though the class doc comments say one forwards to spegniTorcia and the other to dismissPostFromSlide. I am renaming those two classes to StopVeloceTorchClickListener and StopVeloceSnoozeClickListener, which match their doc comments. Their fields and constructors stay as they are.

Since the class names now carry the meaning, the single-use locals add nothing. I am passing the new instances straight to setOnClickListener, which is the same inline style I am using in the memory, ordina-numeri and heart-rate fragments. VeloceClickListener already reads clearly enough, so it stays. Behaviour does not change: each button keeps the same handler. The renamed classes are package-private, but I still need to check that no other code refers to the old names before compiling.